Several fragments pre-measure their height-wrapping ViewPagers (top scorer, most assists, player and club stats, news and gallery) by passing layout-params constants such as MATCH_PARENT and WRAP_CONTENT where measure expects measure specs. Those values do not mean what the call implies. The early measure should use valid specs so the pagers size predictably and lint stops flagging these calls.

Right now `PlMatchLiveStatsMatchFragment` calls `measure` on `pagerTopScorer` and `pagerMostAssists` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are plain ints, -1 and -2, which `measure` reads as packed measure specs. Their high bits land on a mode that is probably not a defined one, with a meaningless size, so the call says nothing about matching the parent or wrapping content. Whatever the pager does with them probably works by accident. The right fix is to pass real specs. I use `View.MeasureSpec.UNSPECIFIED` for both dimensions because there is no parent size to go on this early, and UNSPECIFIED lets the view report its natural size. An EXACTLY or AT_MOST spec would need a real dimension, which this point in setup cannot give.

The same misuse appears in the head-to-head, match-result, stats-overview and news-and-gallery fragments, so I fix every one the same way. In the one file that statically imports MATCH_PARENT and WRAP_CONTENT, those imports become unused and should go. The real layout pass still measures these pagers later, so this early call matters less. A test should check that each pager still wraps to its tallest page and that neighbouring pages still peek in at the sides.